The draft paper on the question screen, where a student scribbles with a pen or wipes with an eraser, is unreliable. Strokes made before its drawing surface is ready are silently dropped, and what is drawn cannot be seen when the screen is rendered as an ordinary view, for example in a screenshot or an automated check. The draft paper should take strokes from the first touch and always show white paper with the ink on it. Undo and clear-all should repaint correctly, and the eraser should remove only ink, never the paper.

PaletteSurfaceView is a SurfaceView today. It registers itself as the SurfaceHolder callback and only creates its ARGB_8888 buffer bitmap, and the Canvas over it, in surfaceChanged. Each touch is drawn twice: into the stroke's Path, which undo needs, and directly into bufferCanvas as a point or a line from lastX/lastY. After that, render locks the holder's canvas, paints it white and blits the buffer. redraw wipes the buffer to transparent and replays every kept path. It is used by undoAction and cleanWhiteBoard, and also on each surfaceChanged with a positive size.

All of this depends on the surface lifecycle. Until surfaceChanged has run with a positive size, bufferCanvas is null, so onTouchEvent returns false and the gesture is thrown away. redraw and render also quietly do nothing. Where no surface is ever created, the paper never accepts a stroke at all. This probably includes a test environment driving the draft screen. SurfaceView content also lives in its own window layer, so drawing the view hierarchy into a Bitmap shows none of the ink. That is why the paper can't be inspected like the rest of the screen.

I could keep the SurfaceView and allocate the buffer lazily in onTouchEvent, but that still leaves the ink off the normal view rendering and keeps two parallel copies of every stroke. The simpler route is to make it a plain View. The strokes list already holds everything needed to paint, so onDraw can paint white and then draw every path in order. Touch handling then only updates the Path and calls invalidate. undoAction and cleanWhiteBoard just invalidate. The bitmap, bufferCanvas, lastX/lastY, the holder callbacks, redraw and render all go away. The cost is replaying every path on each frame. For scratch paper with a modest number of strokes that is acceptable.

The eraser needs care. Its paint presumably uses a PorterDuffXfermode (the CLEAR-style mode built in the paint factory, which still needs a look). In the old code it cleared pixels of a transparent buffer that sat over white. Drawn straight onto the view's canvas, the same mode would punch through the white background. So I wrap the stroke loop in canvas.saveLayer over the view's bounds and restoreToCount afterwards. The eraser then clears only inside the ink layer, and the white drawn beforehand shows through. I keep the class name so layouts and DraftActivity still resolve it. I still have to check callers for SurfaceView-only calls such as getHolder or setZOrderOnTop, and any XML attributes that assumed a surface.

Edge cases: a tap adds a moveTo/lineTo to the same point, so a single dot must still render with the pen's round or square cap as before. ACTION_MOVE without a preceding down is already guarded by the null check on current. The default branch of the switch still returns true without invalidating. Touches before layout are now recorded, and they draw once the view has a size. Clearing while a stroke is in progress leaves current pointing at a removed stroke; further moves extend a path that is no longer in strokes, so nothing shows. That matches the old behaviour closely enough.

A test should open the draft screen and draw the paper into a Bitmap. After swiping with the pen, it should find pen-coloured pixels along the swipe. After erasing over them, those pixels should be white again, not transparent or black. undoAction should bring the erased ink back, and cleanWhiteBoard should leave an all-white bitmap. Another check: a gesture sent right after the view is created should be kept.